A Hal and a Hal Boss that are struck by a player should both chase that player, and a regular Hal should close the distance faster, since a Hal's speed is meant to be 0.3 and a Hal Boss's 0.19. Today this behaviour is not reliably reflected in play or pinned down by any check, so the speed difference between the two entities can silently drift.

The entity tests already spawn mobs through Game.spawn and advance the world with Game.ticks. What they don't check is whether a Hal and a Hal Boss, once hit, actually move toward the player at their intended relative speeds. I probably need to look at the HAL and HAL_BOSS registrations and their movement-speed attributes and target goals in the other files, so that retaliation and the 0.3 versus 0.19 speeds really apply. A test on the attribute values alone would not show that the mobs pursue at all.

For the test, I place the player at -100.5, 0, -100.5 and spawn each mob 10 blocks away on opposite sides, so neither starts closer. I call m_21219_ on both first so they start from the same state, then have the player attack each one with m_5706_. After 10 ticks, the Hal's m_20270_ distance to the player must be smaller than the boss's. I compare the two against each other rather than against exact distances because pathing and acceleration make exact figures fragile.